Itinerary views show the wrong departure airport for each flight leg: every leg displays its arrival airport as its departure. The layover line is wrong too. Each leg should show where it actually departs from, and the layover text should list only the real connection airports.

In ItineraryMapper, each PelnoLorView is built with departureAirport mapped from pelnoLor.arrivalAirport. The coordinate next to it correctly uses departureAirportCoordinate, so the name and the position of the departure disagree. The fix is to map pelnoLor.departureAirport, which matches how the arrival fields and both coordinates are already mapped. arrivalAirport stays as it is.

The adapter in another file builds the stops text from each leg's departureAirport. It was probably hiding the bug: with departures holding arrival airports, the list came out close to the change airports. Once departures are correct, that list would wrongly include the origin. So the adapter now drops the first leg, keeps distinct iata codes in leg order, and its comment is updated. A single leg still reads as Nonstop. Tests should check that the mapper copies the departure airport, and that three legs leaving AAA, BBB and CCC give "LayoverIn BBB,CCC". A repeated change airport should appear only once.